When the splash screen is rotated before it finishes, the app opens the home screen twice: once for the splash that was torn down and once for the new one. After a rotation, the splash should still lead to the home screen exactly once, and the destroyed splash should never start anything.

The splash probably schedules its move to MainActivity when it is created, likely as a delayed callback. It then starts MainActivity and finishes itself. On a configuration change the activity is destroyed and created again. Each instance schedules its own launch, and nothing appears to cancel the first one, so the old instance still fires and a second home screen appears. The fix is to make the pending launch end with the instance that scheduled it, by cancelling it when the activity is destroyed. Checking a static "already launched" flag would also stop the duplicate, but it would outlive the activity that set it and hide the real cause. I still need to check exactly how SplashActivity schedules its work before choosing where to cancel it.

The existing test only covers a single splash reaching home. I will extend it to build the splash with an ActivityController, keep the first instance, and call recreate. The test then checks three things: the new instance starts MainActivity, the new instance is finishing, and, after a short wait and an idle, the destroyed instance has no started activity queued.